A tool's use type and its call type are meant to be one value, but the entity keeps use type in its own column. The two can drift apart, so setting a tool's call type through the service does not change what findToolsByUseType returns. They should stay consistent.

Right now the Tool entity maps useType to a separate "usetype" column with a default of 0. ToolHessianTest sets that column with raw SQL ("update tool set usetype = ? where objid = ?") before calling findToolsByUseType. That works only because the test writes straight to the table. A real caller sets the call type through updateTool, and that never reaches usetype. I will map useType onto the "calltype" column and make it read-only (insertable and updatable false). Then calltype is the single place the value is written, and useType simply reflects it. The other option, writing both columns, would leave two copies that can disagree. The existing data still needs a look. Rows whose usetype differs from calltype will probably change their lookup results.

The test should then go through the public path. It builds a ToolParam with setCallType(useType), asserts that updateTool(t[0], ...) returns true, and checks that findToolsByUseType finds exactly that tool. I am also making the param helper static so other tests can build ToolParams with it.